The view-binding classes for our screens and fragments, such as the method-selection fragment in recovery, refer to ButterKnife under unclear names (`butterknife.c.b_2`, `d_2`, methods called `a` and `c`). These names do not match the library's public API, so the bindings probably do not compile or override correctly. They should build against the real ButterKnife library and behave exactly as they do now.

Today `MethodSelectionFragment_ViewBinding` looks up the two recovery buttons through `d_2.c(source, id, description)`. It attaches anonymous `b_2` listeners whose `a(View)` calls `goToCodeFragment` or `goToContactCenterFragment`. Its `Unbinder` override is named `a()`. ButterKnife's `Unbinder` declares `unbind()`, and the debounced listener's hook is `doClick(View)`. So the `@Override` on `a()` probably fails against the library, and the listeners never reach the click path. The lookup helper ButterKnife provides for a required view is `Utils.findRequiredView`, which has the same (View, int, String) shape.

I could add small alias classes named `b_2`/`d_2` that forward to the library. That only keeps the unclear names alive, so instead I point the imports at `butterknife.internal.DebouncingOnClickListener` and `Utils` and rename the three methods. The same edit goes into the other `_ViewBinding` classes. The typed lookups become `findRequiredViewAsType` and `castView`. The unbind body stays as it is, so a second call still throws `IllegalStateException("Bindings already cleared.")`. Two comments in `RulesActivity_ViewBinding` still mention `a()` and need a look. A test should check that the module compiles, that each button click calls its target method, and that calling unbind twice throws.